When a ReservationList is built through its defaults constructor (the one that takes a bitmask), every field whose bit is not set comes out null, even when the caller passed a real value. Only isUsed keeps its argument. Explicitly supplied campaign name, code, code display, reservation id and time must be kept, so reservations don't show empty or crash on null data.

The mask constructor on ReservationList checks each bit. If the bit is set, it passes the default of "" (or false for isUsed). If the bit is clear, every String slot passes a literal null instead of the parameter. isUsed is the only one that falls back to its argument. The leading comment even states that the null passing is the intended behaviour. So any caller relying on this constructor for a partial default loses every String it passed. The fix is to make the else branch of each ternary forward the matching parameter: campaignNameDisplay, code, codeDisplay, reservationId and time. The comment should then say that non-default arguments are kept as given.

I keep the bit order (1, 2, 4, 8, 16, 32, following parameter order) as it is, because callers encode masks against it. The same null-instead-of-argument pattern sits in Shop, UserProfile, ReservationListData, ReservationDetailData and HistoryDetailsData, and they get the same correction. An edge case: with mask 0, every value passes through unchanged, including nulls the caller chose to pass. Tests should pin three things. A mask of 0 keeps every argument. A mask of 63 gives all "" plus false. A mixed mask such as 2|16 defaults only code and reservationId.